When I close one wallpaper and quickly tap another before the close animation has drawn its first frame, the second wallpaper's full image opens and then disappears. The end of the old collapse hides it. Tapping another thumbnail right after closing should show that wallpaper and keep it on screen.

Today, expand in WallpaperAdapter reuses the activity's single expandedView. It sets thumbnailView and currentWallpaper and zooms the image out of the thumbnail. The collapse started by going back is still pending, and its ZoomEndListener runs at onAnimationEnd or cancel. There it makes the view INVISIBLE, resets translation and zoom, and runs its block. If that end comes after the new expand has started, it hides the wallpaper that was just opened.

The fix is to stop the old collapse before the new expand begins. Cancelling it makes its end-handling run at once and not later. The adapter needs a reference to the running animator. Keeping a new field on the activity would work, but the listener already holds the view, so I let it store the animation in the view's tag at onAnimationStart. expand then cancels whatever Animator is in the tag. I use a safe cast so that a missing or unrelated tag does nothing. I'll also check that nothing else uses that view's tag.

The existing test already expands dunes, goes back, and expands canyon before the collapse's first frame. I'll rename it and add an assertion that expandedView is still VISIBLE, alongside the existing check that it shows canyon's pixels.